When a college detail screen opens and the server returns no detail data, tapping the favourite star in the title bar should do nothing. It should not send an add-favourite request for a college whose details never loaded.

The case I want to pin down is a detail request that answers with a literal "null" body. The activity has still been started with an id and a CollegeInfo extra carrying only collegeUserId "c900". After the screen settles, the favourite icon iv_college_detail_titlebar_collection is still on screen and can be tapped. Whether the click handler currently guards against missing detail data, or builds a favourite form from partial state, still needs a look in CollegeDetailActivity. If it posts anyway, the user gets a half-formed favourite, or the handler may crash on a null field.

I'll cover this with a Robolectric test rather than only reading the handler. It logs in as u1, stubs collegeDetailUrl with "null", builds the activity from an explicit intent, settles and taps the star. It then asserts that server.lastForm(api.addFavoriteUrl) is null, meaning no add-favourite form was sent at all. I'm asserting that nothing is sent rather than matching a toast, because the toast text isn't settled. The existing openCollege helper probably stubs a full detail, so this test builds its own intent. If the test fails, I'll add a guard in the click handler that skips the request when detail data is absent.